DialogView, along with FileUtils, StorageFile and VendorEntry, reaches the application context through AppContextHolder. The app is moving to a single helper, AppHelper, for context and app state. These call sites should use it so that context access has one consistent home.

Right now DialogView.adjustWidth gets the DisplayMetrics from AppContextHolder.getContext(). It also reads three dimension pixel sizes through the same holder: the max width, the padding and the margin. It then computes the width as widthPixels minus padding minus margin. The resource ids and the arithmetic are fine. The only thing I want to change is where the context comes from. AppHelper now exposes init and getContext, plus getString2 and other resource helpers. FileUtils, StorageFile and VendorEntry are switching to it in the same pass, so DialogView should follow and not keep a second access path.

I'm only swapping the receiver of each getContext call and leaving the ids and the math alone. AppHelper has a getDimensionPixelSize2 helper that I could route through. Its body still needs a look, so a plain swap is the lower-risk choice. AppHelper.getContext returns whatever init stored. Someone still needs to check that init runs at startup before any dialog is built, or adjustWidth will hit a null context. A test should check that the computed width is unchanged for a given display width and the same dimensions.